Across the SDK's activities, dialogs and fragments, views are still looked up with explicit casts on the result of findViewById, even though the generic lookup already returns the declared type. That adds noise and lint warnings. The lookups should read cleanly without redundant casts, with no change in behaviour.

In LsCheckActivity.onCreate, titleBar and rl_content are fetched with an explicit (RelativeLayout) cast on findViewById, while the neighbouring backButton, closeButton and titleView lines already rely on type inference. Activity.findViewById is generic on the API levels this code compiles against, so the cast adds nothing. It is just a leftover that makes the block inconsistent and probably sets off redundant-cast warnings. I will drop the casts and keep the declared local types, so the inferred type stays RelativeLayout and the runtime behaviour is the same. That includes a ClassCastException if the layout ever holds a different view type under those ids, because the generic method still casts at the assignment.

This is a sweep and not a one-off. The same cleanup applies to SteadyFloatView, LsReLoginActivity, UpdateDialog, LsCropActivity, RechargeDialog2, RatingDialog and SelectLoginFragment, plus the getParcelableExtra cast in LsCropActivity. No new tests are needed, since nothing functional changes. A compile with lint is enough to confirm it.